The espionage scouting tab test checks only that the last scouting and the spy count appear. It never covers the spy slider: its footer should stay hidden until an arrow is tapped, and then the chosen number of spies should be sent out. Add that coverage so regressions get caught.

Today theScoutingTabShowsTheFieldIntelligence opens tab 2, waits for call 42503, and stops once "2027-01-01 LASTSCOUT" and "25" are on screen. The sending path goes untested. I want the test to carry the journey further. First it asserts that walker.find("scouting_move_btn") returns null before any arrow is tapped, which pins down that the footer waits. Then it taps scouting_units_arrow, sets scouting_slider to 5 through the walker step, and taps the move button. The deployment test in the command center follows the same footer-hidden pattern, so I am matching it.

For the send, I wait on call 42450. I check unitsCount and scoutingMode together in one assertEquals against "5 out_mission", so a failure shows both values. out_mission is probably the mode this tab uses, and I should confirm that against the app code. The doc comment for J077 needs to describe the new steps too.